The card top-up form binding only exposes its four text fields as line1 to line4, so every caller working with the billing details form has to remember that line1 is the CVV, line2 the expiry date, line3 the card number and line4 the name on the card. Those mappings are easy to get wrong. The checkbox is also awkward to reach. And there is no way to inflate the billing details layout and get back this binding type directly.

I want the same views reachable under names that say what they hold, and a standard way to inflate the layout into this binding. The existing line names must keep working.

The abstract binding for the context-menu form keeps four final DisabledContextMenuEditText fields, line1 to line4, assigned from its constructor. The constructor also receives a checkbox argument, which probably has a matching field of its own; I still need to check that. Nothing on the class says which line is which field of the credit card form in fragment_billing_details. Callers probably either hard-code that knowledge or go through some other path to the concrete binding.

I won't rename line1 to line4. That would break every existing caller, and the generated concrete subclass, probably CreditCardFormBinding, fills these fields through the constructor. Instead I'll add extra final fields that point at the same view instances: cvv, expiry, number and name, plus a camel-cased checkBox assigned from the checkbox argument. All of them are set in the same constructor, so they can never drift from the line fields. I'll also add getter methods for the four text fields with short doc comments. That gives callers who prefer accessors a documented entry point.

For inflation I'll follow what ProgressScaffoldBinding gets in this same round: a static inflate that calls ViewDataBinding.inflateInternal with R.layout.fragment_billing_details and DataBindingUtil.getDefaultComponent(). This hands construction to the app's binding mapper rather than calling findViewById by hand, which suits a ViewDataBinding subclass. The catch is the generic return: if the mapper does not produce a ContextMenuFormBinding subtype for that layout, the call fails with a cast error at runtime. I need to confirm that the mapper maps fragment_billing_details to the concrete binding. The class also needs the LayoutInflater, ViewGroup, DataBindingUtil and R imports.

A test should inflate the layout through the new method and check four things. The result is non-null and is a ContextMenuFormBinding. Each alias is the same instance as its line field: cvv with line1, expiry with line2, number with line3, name with line4. Each getter returns the matching line field. checkBox is the checkbox passed in. It should also cover attachToRoot both true and false against a parent ViewGroup.